SocialReviewsSummaryVM is out of step with the shared APIs it uses. The logger's named argument for the error, the brand-colour lookup on the config, and the summary field in the UI state have all moved on, so this view model no longer builds. It should build again and behave exactly as before: same colour, same summary, same warning logs.

Today the view model does three things against the old API shapes. It reads the config through `getConfigUseCase(...).data` and passes it to a free `getBrandColor(config)` helper. It writes each collected summary into `starRatingSummaryItem` on the UI state. Its IO wrapper logs failures with `OWLogger.w(..., throwable = e)` and then calls the optional `catch`. Elsewhere the logger's parameter has become `exception`, and other callers are being switched the same way. Brand colour is probably now an extension on `Config`, and the state field is probably now `summaryData`.

I'll update each call site to the new form rather than keep shims or old-name helpers, so there is one way to do each thing. `.data` on the use-case response appears to need an explicit import of `landaZo.core.domain.usecase.data`, which suggests it is an extension there. I should check that it still returns the config itself and not a nullable wrapper. The catch path must still log before it calls `catch`. A test should pin down three things: the brand colour lands in the state, each collected summary appears in `summaryData`, and a throwing call is logged and still reaches the `catch` callback.